The network-speed log messages in AvailableNetwork are inconsistent. For HSUPA and EHRPD the logs spell the lower bound as the word "one" ("one - 23 Mbps", "one - 2 Mbps"), while every other case uses digits. The messages should match that digit style so log output reads uniformly and is easier to scan or grep.

In AvailableNetwork, a switch over TelephonyManager network types logs an approximate speed range with Log.i(getClass().getName(), ...) and returns true for the fast types. Most cases use numerals, such as "2 - 14 Mbps" and "700 - 1700 kbps". The NETWORK_TYPE_HSUPA and NETWORK_TYPE_EHRPD cases instead log "one - 23 Mbps" and "one - 2 Mbps". The trailing comments on the return lines right after them already say 1-23 Mbps and 1-2 Mbps, so the text was probably run through a word-for-number replacement by mistake. The fix is to change the two strings to "1 - 23 Mbps" and "1 - 2 Mbps".

The return values and control flow stay untouched, so behaviour is the same apart from the log text. I'd search the rest of the file for any other spelled-out numbers in log strings. Any test or log filter that matches on these exact messages would need the new text. There's no real logic to test here, but a check could confirm that the HSUPA and EHRPD branches still return true.